The model classes disagree on which annotation sets their JSON keys. EventData and some others use JsonName, TokenData and AdDimensions use JsonKey, some import a separate serialization.SerializedName, and the CMS models use an annotation called ocg, sometimes aliased. EventData and its siblings should use the JSON library's own SerializedName annotation, so that every model states its keys the same way and the library reads them directly. The JSON produced for analytics events must stay exactly the same: same keys, same nullability, same optional fields.

EventData has about fifty constructor properties, and each one carries @field:JsonName with its wire key. It uses JsonName without any import, so that annotation probably lives in the same unnamed package. Sibling models express the same idea with JsonKey, serialization.SerializedName or ocg. The class comment also names JsonName as the source of truth for keys. Nothing in EventData is broken as such. The problem is that keys depend on whichever annotation each file picked, and whether the serializer honours each of those is something I would have to check one by one.

The fix is to move every model onto com.google.gson.annotations.SerializedName. That annotation is what Gson reads natively, so the key mapping no longer depends on a local annotation being recognised. I considered keeping JsonName and pointing the others at it, since EventData already uses it throughout. But then a project-local annotation would still sit between the models and the library, and the files that already import a SerializedName would go the other way. Standardising on the library annotation is the smaller and clearer move.

In EventData the job is mechanical but has to be exact. I add the Gson import and swap the annotation on every property, keeping the @field: use-site target, because Gson reflects on fields. Every key string must stay byte-for-byte the same, including the ones that carry units: client_timestamp_ms for eventTimestamp and bt_ms for bootTime. I also correct the doc comment to name SerializedName. The comment's claims about types still hold and must stay true. doNotSell, consent and tcfGdprApplies remain nullable Booleans, the trailing extras keep their null defaults, and adSize and adType stay nullable with no default, so constructor calls elsewhere do not change. Parameter order does not move either.

There are a few edge cases. MobileMetadata annotates its private vals with no use-site target. For a Java annotation aimed at fields, Kotlin should place it on the backing field, but that needs confirming rather than assuming. The CMS files alias ocg as SerializedName, and one uses ocg bare. Exactly what ocg is remains unclear, so those imports and usages need replacing carefully, not by a blind text substitution. Nested types such as AdViewSize, AdType, AdTemplateId and the Map in genericParams keep serialising however they do now. Changing the property annotation does not touch them, though their own classes may have similar annotations that need the same treatment. Whether nulls are written out or omitted still depends on the Gson configuration, not on this change.

Other parts move with this one. TokenData, MobileMetadata, AdDimensions and the image-generation and CMS models get the same import and annotation swap. Any remaining references to JsonName, JsonKey, serialization.SerializedName or ocg need a search. Once nothing uses them, those annotation declarations can probably be deleted. If the build shrinks or strips code, its keep rules should probably still cover fields annotated with Gson's SerializedName. That needs a look.

A test should serialise a fully populated EventData and assert the exact set of keys, especially event_code, client_timestamp_ms, bt_ms, ad_view_size and generic_params. It should also serialise a minimal one, with the defaults left null and the tri-state Booleans set to null, true and false, to prove that null stays distinct from false. A round-trip through Gson should give back an equal data class. A similar key-set check on TokenData would catch its short keys, such as tz, cont and bt, being lost during the swap.